The camera audio tests are slow and flaky because they wait fixed amounts of time instead of waiting for the state they depend on. After muting the microphone, or when a phone call mutes it, a chunk already taken from the microphone can still go out after the byte count is read, so the "nothing sent while muted" check fails on slow machines. The speaker-off test guesses when playback has settled. The GB talk-back test always ticks for a full fixed window before listening. These tests should wait for the real condition and pass reliably on slow machines too.

In the mute test and the telephony-call test, the current code sleeps 200 ms after muting, reads `talkBytes`, ticks once, sleeps another 100 ms and then asserts that the count has not moved. A chunk that the talk-back thread has already pulled from the microphone can still be on its way out, and the 200 ms sleep only hopes it has finished. On a loaded machine it may not have. The number is then read too early and the assertion fails even though muting works.

What the test really needs to know is that the talk-back path has gone quiet. The service's `audioControlUtil` holds an `audioRecordManager` with the `AudioRecord`, and a `recordAndSendAudioThread` with a `pcmAudioQueue`. Quiet means three things at once: the recorder reports `RECORDSTATE_STOPPED`, the queue of chunks it took is empty, and the thread is in `Thread.State.WAITING` because it is blocked for more input. An empty queue alone is not enough, because the thread may have just dequeued a chunk and still be sending it. The WAITING state is what shows that this send is done. I'll reach these fields through `ReflectionHelpers`, wait on the combined condition with `CameraModules.waitFor`, and call the helper both before taking the snapshot and after the extra tick. One point needs a look: the helper reads the recorder and thread references once per call. If unmuting or a call swaps these objects, each call still picks up the current ones. I should confirm that the module really replaces them rather than mutating them in place.

The speaker test currently loops up to five times, sleeping 700 ms and stopping once two readings match. That is a guess at settling, and it can stop between two buffers. The service clears `playAudioThread` once that thread ends after the buffer it is playing. So I'll wait for that field to become null, then take the `speakerBytes` reading. I'll keep the final 700 ms sleep and the "nothing more is played" check, because that check is the actual claim being tested.

In the GB test, `audio.tickUntil(() -> false)` always runs the whole tick loop, and only afterwards does it call `receive` with a 5 s socket timeout. That costs time on every run. It is also fragile, because the packet has to arrive while nobody is listening, and the ticking has stopped once we block. Instead I'll set the socket timeout to 20 ms and move the receive into the `tickUntil` condition. A `SocketTimeoutException` is an `IOException`, so I catch it and return false. That way each iteration listens briefly, then ticks and sleeps, and the loop ends on the first packet.

In `AudioHost`, `tickUntil` is bounded at 250 iterations, which its doc calls at most 5 s. Because the GB loop now ends as soon as a packet arrives, a generous bound costs nothing on fast runs. It also protects the other `tickUntil` callers, such as the unmute check, on slow ones. I'll raise the bound to 1500 and update the doc to 30 s. The test file also needs imports for `AudioRecord` and `IOException`.

The tests should still pin down the same behaviour. A muted microphone sends no bytes, including after a tick. A call mutes the microphone after `getTelephonyCall` reaches JS. Speaker bytes stop growing once voice is disabled. The GB target receives a packet whose first byte is 0x80 and whose length is over 12. Only the way the tests wait changes.